The game's main canvas class, and at least one other class, still depend on a project-local `lib` package that wraps the MIDP platform classes: `Canvas`, `Display`, `Thread`, `Alert` and `Form`. The canvas also draws through an upper-case `PAINT` method rather than the platform's own paint callback. We want the app built directly on the standard `javax.microedition.lcdui` classes and `java.lang.Thread`. It should run on a real MIDP device with no shim layer in between, and its rendering, game loop and background threads should behave as they do now.

Right now `CatCanvas` extends `lib.Canvas` and takes `Display` from `lib` as well. It starts its worker with `new lib.Thread(this)`, and both `gameLoop()` and `run()` call `lib.Thread.yield()`. Drawing happens in `PAINT(Graphics)`, which hands off to `drawFrame`. That upper-case name only works if the `lib.Canvas` wrapper forwards to it. Once the class extends the real `javax.microedition.lcdui.Canvas`, nothing calls `PAINT`. The platform's abstract method is `paint(Graphics)`, so the class would either fail to compile or never draw anything.

The fix is to import `Canvas` and `Display` from `javax.microedition.lcdui` and drop the `lib` imports. I will rename `PAINT` to `paint`, and use `java.lang.Thread` for the constructor and every `yield()` call. I considered keeping the `lib` classes as thin subclasses, but that only keeps the indirection alive. Mapping one-to-one onto the standard API is simpler, because the calls already used are standard ones: `setFullScreenMode`, `Display.getDisplay(...).setCurrent`, `Thread.yield`. The loop logic stays as it is: the 200 ms frame pacing, the `paused` skip, the `inputLock` countdown and the `fastLoop` shortcut. `VoiceRecorder` needs the same treatment for `Alert`, `Form` and its anonymous `lib.Thread`. Other users of `lib` probably exist and still need a look, and the `lib` package can probably be removed once nothing references it.

One edge case to watch: `setCurrent(null)` on the real `Display` may act differently from the wrapper, so the exit path is worth checking on a device. For testing, the key checks are that `paint` is actually called on a real MIDP runtime and draws a frame, and that the game thread starts and the loop ends when `screen` reaches `0x63`. Voice recording should also still start on its background thread.